The video play/cover panel loads its cover image through cryptic single-letter Picasso entry points (t.N0, w0, L). These are unreadable and out of step with the rest of the image-loading code. Make the cover load use Picasso's readable API, with the same behaviour as today.

Today updateCover in VideoPlayControlBlock checks that videoData.coverImage exists and has a non-empty uploadUrl. If so, it loads that URL into coverView through t.N0(getContext()).w0(...).L(coverView) and makes the view visible. Otherwise it hides the view. The chain reads as a normal context, load, into sequence, but the names hide that, and it is unclear what t, N0, w0 and L mean. Other call sites are moving to Picasso.with(...).load(...).into(...), for example the directory adapter and the single-image preview. This class should follow the same calling convention so the import of com.squareup.picasso.t can go.

I keep the logic as it is. The null and empty checks stay, the visibility handling stays, and the load still goes straight into coverView. I considered routing through the new ImageLoaderConfig wrapper. It adds placeholder and error settings this call never used, so a direct Picasso call is the smallest change. A test should confirm that a cover with an uploadUrl leaves coverView visible and triggers a load. A missing cover or an empty URL should still hide coverView.